Opening a document through WordView fails when its system path contains spaces, because WordView receives the path split into several arguments. Separately, the directory-listing loop can crash when a readable directory's contents cannot be listed. Both should work without breaking.

When a document is opened through WordView, the code calls Runtime.exec with one string: the relative executable path "WordView\\WORDVIEW.EXE", two spaces, then data.getSistemPut(). Single-string exec tokenizes on whitespace, so a system path like one under a folder with spaces reaches WordView as several arguments. I'll switch to the String[] form of exec, with the executable as the first element and the path as the second, so the path is passed as one argument whatever it contains. I wrap the path in String.valueOf so a null value turns into the string "null" and does not throw while the array is built. The executable stays relative to the working directory. I keep the existing IOException handler, and I update the nearby comment to match the new behaviour.

In the directory scan, listFiles() can return null even after canRead() succeeds, for example on an I/O error. tmpDir.length then throws. Skipping that entry with continue is enough. A test should check two things: a path containing spaces arrives at WordView as a single argument, and an unlistable directory is skipped without an exception.